The animation screens decide what to show by comparing the animation type against bare numbers like 0, 1, 4 and 5. Readers cannot tell which number means emoji, mood, music or clock, and a mistyped number would go unnoticed. The checks should name each animation type, and behavior should stay the same.

In the share activity, the title is chosen by comparing mType to 0 for the emoji title and to 1 for the mood title. Only a comment explains what those numbers mean. The same raw values appear in the fragment's share-button switch, in the on/off switches (5 for music, 4 for clock) and in the success fragment. EmojiGroup is already the type the fragment implements, so it is the natural home for named type constants: EMOJI, MOOD, MUSIC and CLOCK. I'll import it here and compare against EmojiGroup.EMOJI and EmojiGroup.MOOD. I'll keep the existing comparison order, so behavior does not change.

This only works if those constants equal 0, 1, 5 and 4 exactly, and if they are compile-time constants, which the switch cases need. I still need to confirm both in EmojiGroup. The success fragment's default of 0 stays a literal, but it still matches EMOJI. A test should check that type 0 shows the emoji title, type 1 shows the mood title, and any other type leaves the title untouched.